Payment and login screens call the activity-navigation helper through a class and methods with unclear short names such as `c_2.b` and `c_2.c`. At a call site you cannot tell whether the current screen is closed after the jump. The Alipay result handling in `ALipayUtils` is one example. I want these calls to use the helper's descriptive names everywhere, with navigation and bundles behaving exactly as they do now, so the flows are easier to read and review.

`ALipayUtils` handles Alipay result codes in a switch. In several branches it fills a `Bundle`, adding `payResultBean` when it is non-null, and then calls `c_2.b(context, PayResultActivity.class, bundle)`. The "8000", "6001" and "6002" branches also show a toast through `e_2.h`. Nothing about `c_2.b` says that it opens the target and finishes the caller. The readable counterpart of `b` is `RxActivityTool.skipActivityAndFinish`, and `c`, which other screens use for the disclaimer and country-code pages, maps to `RxActivityTool.skipActivity` with no finish.

I could wrap `c_2` in a project-local helper with better names, but that just adds another layer. It is simpler to import `RxActivityTool` and call its methods directly, with the same arguments in the same order. The import of `c_2` has to go from every file that uses it: `PayOrderActivity`, `PayResultActivity`, the login and register activities, `MainMapSearchActivity` and `WXEntryActivity`. If any call site is missed, the build breaks. I keep `b` mapped to the finishing variant and `c` to the plain one, so no flow changes behaviour.

In this file `context` is whatever the caller passed in. Whether the finish step does anything depends on that being an Activity, which is unchanged but worth a look. I leave `e_2.h` alone.

A check should confirm that each result path still opens `PayResultActivity` with the same bundle keys and closes the originating screen.